The strip tab layout binding no longer matches the view model it observes. TabSwitcherViewModel's strip tab list now holds TabInfo entries instead of StripTabItem. The binding still casts the observed LiveData to, and declares its locals and change handler with, the old element type. The strip tab bar should keep binding its tab list to the view model as it did before, and should compile cleanly against the current element type. Other bindings in the project are being brought into line with their own renamed model types in the same sweep.

StripTabLayoutBindingImpl observes several LiveData fields on TabSwitcherViewModel. In onFieldChange, local field 2 is dispatched to onChangeStripTabViewModelStripTabItemList after a cast to MutableLiveData<ArrayList<com.huawei.browser.tab.widget.StripTabItem>>. That handler's parameter has the same type. Inside executeBindings, stripTabViewModelStripTabItemList and stripTabViewModelStripTabItemListGetValue are declared with StripTabItem as well. The view model's strip tab list is now typed on com.huawei.browser.tab.widget.TabInfo, so every one of these declarations names the wrong element type.

The fix is to rename the element type and change nothing else. The cast in onFieldChange, the handler's parameter, and the two locals in executeBindings all move from StripTabItem to TabInfo. Everything else stays exactly as it is: the dirty-flag bit 0x4L that the handler sets on BR._all, the case numbering, and the adapter calls that consume the list value. The binding only forwards the list to its consumers and never reads any field of the element itself, so the type parameter is all that has to change.

I could simply drop the generics and cast to a raw MutableLiveData. That would compile whatever the element type is, but it would hide any future mismatch with the view model and make this file unlike its siblings. The other binding implementations being updated in the same sweep with renamed model types keep their full generic types and just swap in the new model class. UaSettingActivityBinding moves to BrowserUaViewModel.UserAgentInfo, the comment detail binding moves to CommentInfoVo and Resource, and the hot list binding moves to PageBottomHotListItem. I'll keep this file consistent with those.

Generics are erased at runtime, so the cast in onFieldChange never actually checks the element type. A leftover StripTabItem reference would therefore only break the build, and only if that class no longer exists or its type no longer lines up with the getter's return type. It is still worth confirming that nothing else in this file names StripTabItem, for example in the section of executeBindings that reads getStripTabItemList().getValue() and hands the value to the list adapter. I also need to check that whatever binding adapter or ItemBinderBase consumes the list is typed to accept ArrayList<TabInfo>. If that adapter still expects StripTabItem, it has to change along with this file.

No new behaviour is worth testing here. The meaningful check is that the module compiles against the current TabSwitcherViewModel. A smoke test should confirm that posting a new ArrayList<TabInfo> to the strip tab list LiveData sets the 0x4L dirty bit and leads to a rebind. It should also confirm that the strip tab bar still renders the tabs it is given.